The activities inflate their layouts through a DataBinder wrapper and read ad, connection and purchase state through an AdState singleton. Both are thin indirections over things the project already has. I want the screens to use the standard data-binding utility directly and take these states from the shared preferences manager. Each screen should behave exactly as it does now, so the ad and state handling has one clear source.

Right now SelectCustomSizesActivity inflates its layout with DataBinder.setContentView and casts the result to ActivitySelectCustomSizesBinding. In onResume it checks AdState.getInstance().isAdShown(). If that is false, it posts a ResumeAdRunnable and returns. Otherwise it resets AdsManager and then resets AdState. The same pattern runs through the other activities: SmediaSizeActivity, EditPhotoActivity, SharephotoActivity and PassVisaSizeActivity. They call isConnected, isInitialized, isAdFree, isPurchased and isBillingReady, and they read the prefs field directly. I plan to call androidx.databinding.DataBindingUtil.setContentView at each call site and replace AdState with PrefsManager. PrefsManager probably already keeps the same preferences.

I'm doing the swap file by file instead of keeping AdState as a forwarding shim, because a shim would leave two names for one state. It matters that PrefsManager exposes every method these screens call, with the same meaning, including reset() and the public prefs field. I still need to check that. Once no callers remain, I need to confirm that nothing else references DataBinder or AdState before I delete them. The control flow must not change: a resume without a shown ad posts the runnable, and a resume after one resets both managers. A test should pin that down, and also check that each layout still inflates to the right binding type.